The controller's callback listener, implemented by each screen such as the change-password screen, uses names that say nothing about the event: setLabel, toggle, select, previous, wake, setSelected and so on. Several also look like Android view or activity setters (setTitle, setVisible, setEnabled, setChecked), so a reader cannot tell a device event from a UI call. This makes the sync, login and password flows hard to follow and easy to break. Every callback should carry a name, and parameter names, that state the device event it reports. Behaviour must stay exactly the same.

The change-password activity implements the controller's listener interface, and nearly every callback has a name that hides what it is for. toggle() shows the "editor syncing" progress. select() stores the login device name and sets reloadNeeded, which onBackPressed later turns into result code 3. setLabel(String) logs out and shows the SCP error dialog. setStates(boolean type, boolean ok) reports a password change result for admin or user. setSelected(boolean arg0) either requests the version or falls back to the lost-connection path. To understand any of this I have to read each body, and the comments, such as the one in onBackPressed that mentions select(), only repeat the unclear names.

The root cause is the interface, not this activity. Its method names are generic verbs or UI-setter names. Some of them also sit uneasily on an Activity. setTitle(String) is an overload next to the framework's setTitle. setVisible(boolean) has the same signature as Activity's own method, so the empty implementation probably overrides it. That is a trap for anyone who reads the code as a window call. Parameter names such as arg0 and arg1, or the mismatched deviceInfo, add to the confusion.

I could leave the names and add Javadoc to every implementation, but the names would still mislead at each call site, and the clash with framework setters would remain. I could also add an adapter base class so screens override only what they use. That is a separate refactor and would hide rather than fix the naming. So I rename each callback after the event it reports. Examples are onSyncStarted, onSyncFinished, onErrorResponse, onPasswordChanged(isAdmin, changed), onDcpExistChecked(exists), onInvalidArgument, onEmergency and onDeviceNameReceived. I give the parameters meaningful names too, and leave every body as it is.

This is a rename across a shared interface, so it cannot stay in one file. The interface declaration and the controller code that dispatches these events still need a look and must change in step. Every implementing activity must also follow, including the device-time, document and select-page screens and any others. Internal self-calls matter too. onInvalidArgument here calls onPasswordChanged(true/false, false), and the device-time screen calls what becomes onDeviceTimeSet from its dialog handler and from onInvalidArgument. The comments that name the old methods, like those in onBackPressed, must also be updated so they don't point to methods that no longer exist.

Because bodies are untouched, the risky edge cases are mismatches rather than logic. One is a screen that still declares an old name with @Override removed, so it silently stops receiving the event. Another is two callbacks with the same signature getting swapped, such as the several no-argument ones or onFileNameReceived and onDirNameReceived, which both take (int, String). I will keep @Override everywhere so the compiler catches any missed implementer. I will map each old name to its new one by reading what the controller actually triggers.

Tests should pin down that behaviour is preserved. On this screen, onInvalidArgument with accountType 1 must still lead to the admin-failed dialog, and with any other value to the user-failed dialog. onPasswordChanged(_, true) must still clear the saved password. onDcpExistChecked(true) must request the version, while false must take the lost-connection path. Pressing back must set result 3 only after onSyncFinished has run. A dispatch test on the controller should confirm that each device event reaches the correspondingly named callback.